The visual-inspection key DAO implementation no longer matches its interface. The interface now takes and returns org.threeten.bp LocalDateTime for every validity bound: deleteExpired, findInValidityWindow, findExactValidity and findActiveAt. The implementation class still declares those parameters, and the validFrom and validTo values it reads back, with the old DateTimeValue type. The project does not compile, and callers such as the new Robolectric test that builds keys with LocalDateTime.of(...) cannot use the DAO. The implementation should speak LocalDateTime throughout, as the ticket DAO does, so that the whole database layer uses one date-time type.

Right now VisualInspectionKeyDaoImpl imports time.DateTimeValue. It uses that type in four overridden method signatures. It also uses it in the local variables that hold the validFrom and validTo values mapped from the cursor in findInValidityWindow, findExactValidity and findActiveAt. Each of those readers takes the column as a string. If the cursor value is NULL it substitutes a null string, then hands the value to Converters.INSTANCE.stringToDateTime. The SQL itself compares through datetime(...) on both sides, so only the string form matters to SQLite, not the Kotlin type.

The cause is a type mismatch. The Kotlin VisualInspectionKeyDao interface now declares keepFrom, windowStart, windowStop, from, to and now as LocalDateTime. The class's @Override methods therefore no longer override anything. The entity assignments are probably also wrong, because the VisualInspectionKey constructor used in the test takes LocalDateTime values. TicketDaoImpl has already had the same change. Oddly, it imported its DateTimeValue from datetime rather than time; why the two files differ is unclear, but both go away once LocalDateTime is used.

I could keep DateTimeValue inside the implementation and convert at the boundary. That would mean an adapter in each method that wraps the incoming LocalDateTime and unwraps the result. It would double the conversion points and leave two date-time types in one layer for no gain. The converter is already the single place where strings become date-time values, so the straightforward fix is to retype the signatures, the locals and the import to org.threeten.bp.LocalDateTime. The SQL, the cursor-index lookups and the null handling stay exactly as they are.

This only works if Converters.stringToDateTime returns LocalDateTime and dateTimeToString accepts it. I still need to check Converters, and the binding code in each method that turns the parameters into strings, probably through dateTimeToString. The string format matters. The queries rely on datetime() parsing both the stored values and the bound arguments. If the LocalDateTime text form has a "T" separator or fractional seconds, I need to confirm that SQLite's datetime() still reads it as intended. Values written before this change must also keep parsing. Null must keep round-tripping to SQL NULL and back to null, which is what the TicketDaoImpl comment describes for the insert side.

Beyond this file, TicketDaoImpl already has the matching retyping of getLatestValidTo, including its Callable and result type. Its explanatory comment already mentions LocalDateTime instead of DateTimeValue. Any other generated-style DAO implementations or callers that still mention DateTimeValue probably need a look too, so the build goes green as a whole.

The test should insert keys built with LocalDateTime relative to a fixed now. It should show that findInValidityWindow returns keys wholly inside the window, oldest first, and that findExactValidity finds a key by its exact bounds. It should check that findActiveAt treats validFrom as included and validTo as excluded. It should also check that deleteExpired removes a key whose validTo is before keepFrom and leaves later ones alone. Other cases worth pinning down are the card-id rule, where a null card id matches only rows with a NULL card id, and that the mapped validFrom and validTo compare equal to the LocalDateTime values inserted, so the converter round-trip holds.